The WeChat APK install activity has a few small readability problems. A closing brace sits on the same line as `finish()`. In `tryParse` an unused `type` local is declared, and the cache directory variable is named `apkFile` though it is a directory. I want these tidied so the code reads clearly, with behaviour left as it is.

In `InstallWxApkActivity`, the method that relaunches the app ends with `finish()` followed by its closing brace on the same line, which reads like a stray edit. In `tryParse`, `intent.type` is assigned to `type` and then never used. The copy step builds `File(cacheDir, "apk")`, calls `mkdirs()` on it, and then puts the MD5-named cache file inside it. Calling that directory `apkFile` misleads anyone reading the later `File(apkFile, name)`. I'll rename it `apkDir`, drop the unused local, and split the brace onto its own line. I'm not changing the directory name on disk, the MD5-of-URI naming, or the file-scheme permission path.

This is a cleanup pass, so related files get the same treatment. The generated-style binding `inflate` overloads lose a redundant `(ViewGroup)null` cast. `AppInstallReceiver` should compare the `action` local it already reads rather than calling `intent.action` again. `CommentFragment` should check `Lifecycle.Event.ON_RESUME` directly instead of `upTo(RESUMED)`. No test should change. Running the existing flow, where a content URI is copied into the apk cache folder and parsed, is enough to confirm nothing shifted.